On the older satellite view screen, several controls are wrong or dead. The zoom in, zoom out, 3D and current location buttons do nothing. The layers card's cancel button closes the whole screen instead of just hiding the card. The light and dark style buttons are held under each other's names, so code that refers to one probably acts on the other. The toolbar is treated as the shared generic toolbar, which keeps special-case title and back aliases only for this screen. Every button should do what its icon says, and the toolbar should be bound as the layout actually defines it.

SatelliteViewBinding receives its views from SataliteViewActivity in id order, and the names it gives them are guesses. The seventh view is called darkStyleButton and the fourteenth lightStyleButton, but in the satellite_view layout they are the other way round. The card holding the style buttons is called styleCard, although it is the layers card. The toolbar is typed as the generic ToolbarBinding, which only works because that class carries tvTitle and btnBack aliases for this one screen. The doc comment calls the leftover buttons "the screen's other buttons", and that vagueness is why ViewClickListener leaves kinds 6, 7, 10 and 11 as no-ops and treats 8 as a second back button.

The root problem is that nobody mapped the odd ids to their real roles. btnBackBike is the layers card's cancel button. ivTrevailer is the current location button. maptraffictext4 is the 3D rotation button. ivMic and ivOption are zoom in and zoom out. I want the binding's doc to say this plainly, so the listener can be written against it.

I'm keeping those odd field names rather than renaming them, because they follow the layout's ids and the activity refers to them already. I only rename what is actually wrong. darkStyleButton and lightStyleButton swap places, in the fields, in the constructor parameters and in the assignments, so the positional arguments from the activity land on the correct names. The activity's call should not need reordering, but I still need to confirm that the views it passes in positions seven and fourteen really are the light and dark buttons. styleCard becomes layersCard.

For the toolbar, the right move is to bind the included layout with MyLocationToolbarBinding, the toolbar this layout includes. Then ToolbarBinding can drop tvTitle and btnBack, and the activity sets the title through navigationTitle and wires back through backIcon. I prefer this to keeping the aliases because the aliases let a mismatched binding compile silently. Before removing them I still need to check that no other screen reads tvTitle or btnBack.

ViewClickListener then needs to change too. Kind 5 toggles layersCard, kind 8 only hides it, and kind 9 alone finishes the activity. Kinds 6 and 7 animate the zoom by one step up or down. Kind 10 toggles the tilt between 0 and a 3D angle. The remaining kind, 11, moves the camera to the GpsTrackers position at a fixed zoom. One edge case matters here: onMapReady stores mapboxMap, so a tap before the map is ready must return without doing anything rather than crash. The tilt toggle compares against exactly 0, so a map that is slightly tilted from a gesture goes flat instead of tilting further. That seems acceptable. It is also worth checking what GpsTrackers returns before a fix arrives.

A test should pin down a few things. The view passed seventh must be exposed as lightStyleButton and the fourteenth as darkStyleButton. The style-marking code must highlight the button matching the style that loaded. The toolbar title must be set through navigationTitle. The cancel button must hide layersCard while leaving the activity running, and back must finish it. Zoom buttons should change the zoom by one, the 3D button should flip the tilt, and every camera button should be a no-op while mapboxMap is still null.